On Windows, RAPL samples put power readings into the RAM and "other" joule fields, while the cores field holds energy. The three numbers in a sample should all be energies so that they can be compared and summed. A sample's ram and other figures are wrong until this is fixed.

The Windows provider builds a RaplMeasurementSample from the measurement object. It sets the cores value from getCpuEnergy() divided by 1000. The RAM and other values, however, come from getDramPower() and getUncorePower(). So one sample mixes energy with power, even though the setter names and the "into joules" comment both promise energy. The fix is to read getDramEnergy() and getUncoreEnergy() instead and keep the same division by 1000, so all three fields come from one kind of quantity. I am not rescaling the power values or adding any conversion, because the comment says every value is thousandths of a joule. I still need to check that the measurement type actually offers these energy getters.

A test should run the Windows provider in a JVM with os.name set to "Windows 10". It should measure a busy method and check the same properties as the macOS test: method identity, sampling rate, sample count matching the callbacks, and at least one positive cores value. It would also be worth checking that RAM and other come out positive on a sample.